Opening a notification for "What we do for you", "Proposed solution" or a single solution detail still builds its intent from the activity's class name as a plain string. That placeholder was only meant for screens not yet in the build. Those three screens are in the build now, so the notification router should open them the same way it opens every other screen, with direct class references the compiler checks. A renamed or moved activity should then fail the build instead of failing only when a user taps the notification. The temporary mechanism and its marker comments should go away.

The notification router turns a notification into a list of intents. For most content codes it builds them as Intent(context, ActivityX::class.java). Three places work differently. The SECTION_WHATWEDOFORYOU branch, the SECTION_PROPOSEDSOLUTION branch and the solution lookup each call a private pending(context, name) helper. That helper calls setClassName with a string made from the activities.content package and the given activity name. Its doc comment says this is temporary: once a screen is in the build, each line marked PENDING(notif) should go back to a typed intent with its import.

ActivityWhatWeDoForYou, ActivityProposedSolution and ActivitySolutionDetail are now part of the build, so the reason for the string lookup is gone. Keeping it costs something. The string form compiles whether or not the class exists, so a rename or a package move would only show up at runtime, when a tap fails to start the activity. Typed references move that check to compile time and match the rest of the router.

I follow the route the helper's own comment describes. I import the three activities, replace each pending(...) call with a typed intent, and delete the helper along with its PENDING(notif) comment. I could keep pending() around for future screens, but then unused code would sit there with an outdated explanation, and deleting it has a useful side effect: any call to it that I miss elsewhere in the file becomes a compile error. While I am in the imports, I also remove the first copies of ActivityAgenda and ActivityAgendaDetails near the top. Both are imported again further down, so removing these two changes nothing in behaviour.

The solution-detail path keeps its shape. The resolved Solution still goes in as the PARAMETER_SOLUTION extra, and the null-solution branch and the error handling stay as they are. Only the way the intent names its target changes. I still need to confirm that all three activities are declared in the app manifest. A typed intent checks that the class exists, but starting it still depends on that declaration. I should also search the project for any other PENDING(notif) markers that belong to the same cleanup.

A test should feed the router one notification for each of the two section codes and check that the single returned intent's component names ActivityWhatWeDoForYou and ActivityProposedSolution. For the solution case, it should stub the repository to return a Solution and check that the intent targets ActivitySolutionDetail and carries that Solution under PARAMETER_SOLUTION. A check that HOWWEAREPERFORMING and VISIT still resolve as before would guard the neighbouring branches.